The block in SwitchAP that starts the Wi-Fi switch timeout is hard to read. The Runnable posted to the main looper is opened on one line, and the CountDownTimer inside it sits at the Runnable's own indentation level, so it looks like a sibling of the post rather than its body. I'd like this laid out clearly, with no change in behaviour. The switching logic is subtle, and anyone changing it later needs to see what runs on the main thread.

Right now, after enableNetwork on the matching configured network, the code posts a Runnable to a Handler on the main looper. That Runnable creates mTimerForWifiChanged as a CountDownTimer of 10000 ms with 1000 ms ticks. onTick only logs when DBG_LOG is set. onFinish reads mWifiManager's connection SSID, and if it is null or does not contain mSwitchAP_SSID, it unregisters mSwitch and calls setState(State.FAIL, 1). The logic is fine. The layout is the problem: "public void run() {" shares a line with the Runnable, the timer body is not indented under it, and the closing "}});" bundles the close of run, the Runnable and the post together. I'm re-indenting so that run, the timer, its two callbacks and the closing of post each get their own nesting level. The statements stay the same.

I considered extracting the timer into a named method or switching to a lambda. That would change structure, though, and I want this to be purely a readability edit, so I'm keeping the anonymous classes. Nothing else in the file needs to change for this. On the test side, ConnectingActivityTest repeats the same scan-result, join and choose-robot setup in its access-point tests, so I'm pulling that into a shared helper. The tests should keep pinning down both outcomes. When the phone joins the robot's network, the NETWORK_STATE_CHANGED receiver is registered. When it never joins, a dialog still appears reading "Cannot connect to the robot's Wi-Fi network." That shows the reformatted timeout path still reaches State.FAIL.